Snackbar messages across the app are built through several overlapping utilities. Call sites use SnackbarHelper, SnackbarFactory and loose top-level helpers such as makeWithResId. Each has its own method names and its own idea of how long a message stays up. We want one snackbar builder used the same way everywhere, so that messages behave consistently and new screens have a single obvious choice. Existing messages, such as the media preview errors, should keep working.

The media preview activity today reports two failures through SnackbarHelper.make(...).showOn(root). The first is a share blocked by MAMBlockedException, which shows the data_leakage_prevented text. The second is an IOException while fetching the file URI, which shows err_image_unavailable. Other screens do the same job through SnackbarFactory.create(...).show(root) or a top-level makeWithResId, and the single-tab activity types its alert callbacks against SnackbarHelper. The root problem is duplication. I could keep SnackbarHelper and fold the others into it, but its showOn naming clashes with the show(root) used elsewhere, including in SingleTabActivity's own onSnackbarChanged. So I'm moving every caller onto SnackbarBuilder instead, whose makeLongText(...).show(root) form matches that convention.

Here both calls become SnackbarBuilder.makeLongText(getString(...)).show(binding.getRoot()). The strings and the root view stay the same. The generic Exception branch still only logs through DiagnosticLogger. I need to confirm that makeLongText really gives a long duration and that it matches whatever duration make used before, otherwise the message lingers differently. Beyond this file, the alert listener signatures, SnackbarSource and any view models that emit snackbars probably all have to switch types together. The Kotlin keyboard helper moves to KeyboardUtils2 in the same sweep. A test should check that a blocked share and a missing file each produce a snackbar with the right text on the activity's root view.